ProfileAdapter has naming and punctuation slips that make it harder to read. The LocationSettingsHelper field is called clickThrottle, yet its doc comment says it exists only for the storage permission check (checkPermission(1000)) that gates the self-edit options. The progress dialog shown while a journey is deleted has the meaningless name dialog1. The bio update also ends in a stray double semicolon. Please tidy these so the names say what the objects do and the noise is gone. Behaviour must stay exactly the same: this is a readability cleanup, part of a wider tidy-up across adapters.

Right now ProfileAdapter holds a LocationSettingsHelper in a field named clickThrottle. It creates it in the constructor from the context and uses it only in the follow-button branch for Journey.Visibility.SELF, where checkPermission(1000) has to pass before the edit dialog appears. The comment above the field already says this is its only job, so the name is misleading. Someone reading that condition would assume it debounces taps, not that it checks storage permission. In the journey-delete path, the progress dialog from DialogUtils.createTextDialog with "Deleting journey.." is called dialog1. It is shown before the deleteJourney cloud call and dismissed first in the callback. The name doesn't help, and with another dialog lambda parameter called dialog nearby it's easy to mix them up. The bio update line also ends in ";;", an empty statement the compiler accepts but that looks like a typo.

The fix is plain renaming. I'll call the field permissionHelper, because that names what it does and keeps the existing doc comment accurate. I'm keeping the LocationSettingsHelper type, since changing the helper itself is out of scope and its class name is not my concern here. For the delete flow I'll use progressDialog, which matches the comment that calls it "the progress dialog". I'll also drop the extra semicolon after setBio(newBio).

Every reference has to move together. For the field that means its declaration, the assignment in the constructor, and the SELF-visibility condition. For the dialog it means the declaration, show(), and the dismiss() call inside the FunctionCallback. The dialog is captured by an anonymous class, so it has to stay effectively final after the rename. I should search the file for any leftover clickThrottle or dialog1 references outside these spots. The field is private, so nothing outside the class can depend on it. The same kind of tidy-up is happening in sibling files too: doubled semicolons in FeatureRequestAdapter, and redundant temporaries in JourneySyncAdapter and MusicAdapter. Keeping this file's edits to the same level of care fits that.

None of this should change behaviour, and tests should confirm that. Tapping follow on your own profile still needs the storage permission check to pass before the edit-options dialog appears. Editing the bio still updates bioText, profile, and items.get(0), then refreshes item 0. Deleting a journey still shows the progress dialog and dismisses it on both success and failure. A compile plus those interaction checks is enough.